In the shopping cart pay screen, typing a quantity into a line item can crash the app when the text is not a valid integer, for example a number too large. Any quantity can also be accepted even when stock is short. Bad or out-of-stock quantities should be rejected and the previous value restored.

The quantity text watcher ignores empty text. For anything else it calls Integer.parseInt directly and, if the value differs from quantities.get(position), stores it and calls updateTotal. Text that does not parse, such as digits beyond int range, throws NumberFormatException out of the watcher, and that crashes the screen. Nothing caps the value or checks it against available stock. I wrap the parse so a failure yields null. When the value is null or above 999, I write the stored quantity back into the Editable with s.replace and return, so the field never keeps an invalid value.

When a changed positive value comes in, I call RamStatic.shared.checkStock with the product and new BigDecimal(qty). If stock is short, I call sendCode(R.string.stock_not_enough) and revert the field the same way. Zero skips the stock check, and that path still needs to behave as before. Calling s.replace inside the watcher fires the watcher again, but the restored value equals the stored one, so it stops there. Tests should cover non-numeric or overflow input, a value above 999, a value over stock, and a valid in-stock change that updates the total.